The binding classes hardcode raw resource numbers such as 2131231070 for view ids and included layouts. Any change to resources renumbers R, and the bindings then silently point at the wrong views or layouts. They should follow the real resource names so they stay correct after any rebuild.

Right now MainBindingImpl's static block passes literal integers to sIncludes.setIncludes for the app_bar_home, nav_header_home and head_section layouts. It also uses literals as the keys in sViewsWithIds for the nav_view, menu_list and bottom_list ids. Those numbers only match one particular R generation, and nothing checks them at compile time. If a layout or id is added or removed, the include lookup or the view mapping quietly breaks. I'll replace each literal with its R.layout or R.id constant and import com.tv.news24.R. The slot indices (2; 3 and 4; 5 to 7) stay as they are, so the field wiring doesn't move.

The same fix goes through the other binding classes: Stats, Photo, WebView, Gallery, RecyclerList and the rest. Some of them already use R.id.title, so the import sits alongside those. A test should inflate the main layout and check that navView, menuList, bottomList and the included bindings are non-null and have the expected types.